The logging helper in app.log is called Logger2. The name is unclear and says nothing about what the class is for, and it sits next to similarly named helpers such as ToastUtils and InputUtils. The class should get a conventional utility name that matches those neighbours. Every caller across the login, account, country, upload and layout code should keep working. No log message, log level or runtime behaviour should change.

The logging class in app.log is the final class Logger2. It wraps android.util.Log and reads its on/off switch once from app.config.Defaults when the class loads. Callers all over the project use it through static methods: debug, log, error, logDebug and logDebugTagged. In MobileOperationActivity it logs the LoginEvent finish, the country code extracted in onCountryEvent, the WeChat code counter and showSoftInput. I am renaming the class to LogUtils to match ToastUtils and InputUtils in the same package. I am not adding a typealias or a deprecated Logger2 shim, because keeping two names for one class would keep the confusion going. A plain rename is mechanical and easy to review.

Because this is a pure rename, every import of app.log.Logger2 and every call site has to switch over together, or the build breaks. That covers the Kotlin activities, KeyboardHelper in Java, ImageUrlHelper, ScreenAdapter and any other users. KeyboardHelper is in the same package, so it has no import to change, only its calls. The method names, the message strings (including the existing "Wetchat" spelling) and the surrounding logic stay exactly as they are. That includes the `label!!.substring(1)` in onCountryEvent, which still throws on a null label. I should search for "Logger2" in any remaining sources, and possibly in ProGuard rules or reflection strings. Compiling the project is the real test. No behavioural test is needed beyond confirming that log output is unchanged.